The detector "bind camera" screen has no way to link a camera channel to an alarm hub zone, or to remove that link. Users need to link a zone to a camera channel and later unlink it. While each request is in flight, a waiting dialog should show, and the result should then reach the screen.

Right now DetectorBindCameraActivityPresenter only stores the view and creates alarmHostBiz through BizFactory. It issues no requests at all, so the screen cannot link or unlink a camera. The hub already takes a command (cmd 1017) that sets the channel serial and channel index for a zone. Unlinking is that same command with an empty serial and channel, not a separate delete call. So both requestLink and requestUnLink go through alarmHostBiz.addDefendIpc. They differ in the observer they use: the link observer gets the chanSerial so it can record which camera was bound, and the unlink observer does not need it.

Each method first shows the waiting dialog and then uses subscribeOnMainThread, as the other presenters do. Dismissing the dialog and reporting the result are left to the observers. I still need to write DetectorBindCameraLinkObserver and DetectorBindCameraUnlinkObserver and check that addDefendIpc exists on IAlarmHostBiz.

Tests should check that the arguments are passed in the right order, since defendId and chanIdx are both ints and the two methods take their parameters in different orders. They should also check that every call shows the dialog and that the dialog is dismissed on both success and error.